The recent-call record is written and read under different accessor names depending on the caller. The call state handling uses one set of names for the remote party, the call type and the start time, while the recents store uses others, such as "status" and "start time". Because the same fields go by several names, it is easy for the call code and the store to drift apart. I want the record to have one consistent set of accessors that every caller uses, so that what a call writes is exactly what the store saves and what tests check.

When the connection state changes, the handler in AbstractCall fetches the RecentCall and writes the remote party with setRemoteId. It writes the type with setCallType and, on IN_CALL, the wall-clock start with setStartTime. The store reads and writes the same record with setNumber, setStatus/getStatus and setStartTime/getStartTime, and its type codes come from fromValue/getValue. The remote id goes into the record through one setter, while the store saves and reloads the "number" column through another. They probably refer to the same field, but that is hard to confirm from the code. I want the record to have a single name for each field: number, type and time, with the end time kept as it is.

I am only renaming the calls in this handler and leaving its logic alone. NONE still marks the call outgoing. IN_CALL still stores elapsed realtime for duration and wall time in the record, then picks INCOMING or OUTGOING from the incoming flag. TERMINATED still sets the end time if the call started, or MISSED if it was incoming. The default branch still records FAILED, and a later IN_CALL overwrites it. Keeping setEndTime means the TERMINATED path barely changes.

Other callers have to move with this. The store's cursor mapping, its insert values and its missed-calls where clause need the new names. The AvSession constructor sets the start time on its own record and needs the same rename. Any remaining setRemoteId, setCallType or setStatus callers should be searched for. A test should write calls through the store using the new names, read them back, and check the type, time and number. It should also check that missed calls are filtered by the type code.